The video screen in the on-demand player ignores the user's picture settings. It always draws into a plain full-screen surface, so the aspect-ratio choice (video's own ratio, 16:9, 4:3 or fill) has no effect and the video is stretched to fill the area. The choice between TextureView and SurfaceView rendering is ignored too. The live player already handles aspect ratio, but in its own copy of the code. Both players should honour the saved scale and render-view settings and behave the same way.

Right now PlayerArea builds its own SurfaceView through AndroidView with fillMaxSize and passes the SurfaceHolder straight to player.setSurface. That means every video stretches to the box, whatever "play_scale" says, and a TextureView is never an option. LiveVideo in the live screen has its own copy of the same SurfaceView setup. That copy does apply a ratio from scaleIndex: 16:9 for 1, 4:3 for 2, fill for 3, and otherwise the video's width over height, falling back to 16:9 when the size is unknown. The problem is that the on-demand screen never got that logic.

I don't want to copy the ratio code a second time, so I'll move it into one shared composable in the player package, VideoRenderView. It takes the scale, the video width and height, and a callback that receives a Surface or null. Passing a Surface instead of a SurfaceHolder matters because a TextureView only gives me a SurfaceTexture, which I wrap in a Surface. So the callback has to speak Surface, and LivePlayActivity's setSurface and field change to match. The view type is read from "play_render" (0 means TextureView) only when the view is first created. Changing that setting therefore takes effect the next time the screen is built. That seems fine for a setting picked before playback starts. In PlayerArea I'll read "play_scale" from KV and pass player.videoWidth and player.videoHeight. I still need to check that the player's setSurface accepts a Surface and that those size values are observable state, so the ratio updates once the video size is known.

To test it, I should confirm that each scale value gives the expected aspect ratio, that 0 with an unknown size falls back to 16:9, and that the destroy callbacks hand null to the player for both the TextureView and the SurfaceView path.